The exit bottom sheet calls fragment methods by short, unclear names such as n0, s, G0 and U, and looks up its views through a separate helper. Those names do not match the standard Fragment and dialog API, so the class is hard to read and may not build or behave correctly against the current AndroidX library. Other fragments are being moved to the same standard API. The sheet should behave as it does now: load the ad into its container, finish HomeActivity on exit, and only close the sheet on cancel.

Today the view-creation method inflates the layout and checks three required views in layout order: the ad container av_medium_rectangle, then btn_cancel, then btn_exit. The first null one skips the nested blocks and reaches the throw. Each lookup goes through ViewBinder.findChildView. Once all three are found, it builds an ExitDialogBinding and passes n0() to AdLoader.loadAd. The exit button casts s() to HomeActivity and finishes it, and the cancel button calls G0(). There is also an override named U that only calls super. I can't tell what these short names mean from the names alone. By how they are used, they are probably the activity, the context, dismissal and onCreate. If the Fragment class no longer declares U, that override either fails to compile or never runs as onCreate.

I'll use the standard calls: requireActivity() for the ad loader, getContext() for the exit cast, dismiss() for cancel, and a real onCreate override. The sibling fragments are making the same move (onCreate, onCreateView, getContext, requireActivity), so this keeps the code consistent. For lookups I'll call inflate.findViewById directly and drop the ViewBinder import. I'd rather not keep a helper that only this pattern uses. findViewById also matches the root view itself, not just its children. The ids here are distinct and the root is a LinearLayout, so the result should be the same. I'll keep the null-check cascade and the throw so that a broken layout still fails loudly. The comment about cancel needs to say "dismisses" rather than "calls G0".

There are edge cases. requireActivity() throws if the fragment is not attached, but during view creation it is attached, so that call is fine. The exit handler runs later, when getContext() could be null after detach, and the cast still throws ClassCastException if the sheet is shown from a host other than HomeActivity. Both behaviours are the same as with s(), and the existing comment already records the cast assumption. The onCreate body stays a plain super call.

A test should show the sheet from HomeActivity and check four things. The ad container receives the ad request. Tapping exit finishes HomeActivity. Tapping cancel dismisses the sheet and leaves the host running. A layout missing any of the three ids fails when the view is created. Other callers that reached into this dialog through the old short names probably need a look.